Every Retrofit instance this factory builds gets a brand-new OkHttpClient and, when caching is on, a new disk cache over the same http_cache directory. Several live caches on one directory can conflict, and nothing shares connections or threads between clients. Also, asking the services builder for no cache still turns caching on. Clients should share resources and one cache, and the caching choice should be respected.

Right now `init` starts each client from `OkHttpClient().newBuilder()`, so every call gets its own connection pool and dispatcher. When `enableCache == true`, it builds a fresh `Cache` on `context.cacheDir/http_cache`, capped at 5 * 1024 * 1024 bytes. Calling it twice gives two `Cache` objects writing to the same journal, which OkHttp does not support. Separately, the method that returns `AAServices` takes an `enableCache` argument but always passes `enableCache = true` to `init`, so a caller who asks for no cache still gets one.

I'll keep a single base `OkHttpClient` in a companion object and derive each client with `newBuilder()`. Timeouts, the interceptor and the cache remain per-builder settings, while the pool and dispatcher are shared. The cache becomes a lazily created singleton behind a double-checked, `@Volatile` field. I build it from `context.applicationContext.cacheDir` so the static field does not hold an Activity. The directory and size stay as they are. A static base client instead of a per-factory one is fine because `open class` subclasses should share the pool too. Then the services method should forward its own `enableCache`. A test should check that two cached instances share the same `Cache` object, and that passing false leaves the client without one.